The favorite scene chip on the dashboard no longer compiles. The scene-name and icon mapping helpers it calls, sceneNameRes and mapIconType, are now extensions on their receiver types, not top-level functions that take an argument. The chip should build again and show the same name and icon as before.

DashboardFavoriteSceneChip takes the display name from the scene type. A CustomType uses its own name. A PredefinedType gets a string resource from sceneNameRes(type). When the check state is off, the icon comes from mapIconType(scene.icon). Those helpers are being reshaped into extensions, and in the soothing scene card sceneNameRes now comes from a different package. So the call sites here have to become type.sceneNameRes() and scene.icon.mapIconType().

The imports in this file probably need a look too, in case they still point at the old package. I'm only changing the call syntax. The when over the scene type stays the same, and so does the showCheck branch that shows Icons.CheckCircle. I could add local wrappers that keep the old call shape, but that would just duplicate the helpers. A test should check that a predefined scene still shows its localized name, a custom scene shows its own name, and the icon swaps to the check only when showCheck is true.